The ping output parser carries redundant local variables that just copy another value: a `str` copy of the input line in the body, footer and number-splitting routines, and a `start` copy of the matched text. They add noise and make it less clear which value is being matched or trimmed. The parsing code should read directly from the line and the match result, with parsing behaviour left unchanged.

In `processBody`, `processFooter` and the number-splitting loop, the code assigns `String str = line` only to pass `str` to the matcher. In the loop, `line` is reassigned on each pass, but `str` is re-declared inside the loop, so it always equals the current `line`. Matching on `line` directly therefore gives the same results. Likewise `start` is just `result`, the captured group, and is used for `indexOf`, for the substring cut and for adding to `pieces`. Using `result` throughout is equivalent. The regexes, the `find()` checks, the cut at `i + result.length()` and the break when nothing matches all stay the same.

I'm keeping the edit to inlining only. Hoisting the `Pattern.compile` calls out of the loop or into static fields is tempting, but that goes beyond removing dead copies, so I'll leave it. The same tidying is happening in a few other classes, such as the `parts` alias in the translate adapter and the null-then-assign locals in the device utilities. A test should feed typical ping lines, for example "time=12.3 ms" and " 0% packet loss", plus a line with several numbers. It should check that the times list, the packet loss and the extracted pieces match what they were before, including a line with no digits, which must still end the loop.